Favorites and hidden apps do not survive a restart. Picking favorites from the menu's select-favorites tile either does nothing or is lost when the launcher restarts, and dragging a favorite into a new position in edit mode goes back to the old order after the home activity is recreated. Picked favorites should lead the home list in the order they were picked, and every change to favorites or hidden apps should be saved and restored.

Today `ItemList.setItems` only replaces the list in memory. The pinned list is written to `preferencesStore` under `KEY_PINNED` only when a caller goes through `Repository.setPinnedOrder`. Any path that calls `preferences.setItems` directly skips the save, and `hiddenItems` is never saved, even though both lists are read back at startup through `storedIds`. The favorites selection and probably the edit-mode drag callback are such paths. `AddFavoritesToolbarScreen.setSelectedItems` also never reaches `applySelection` for the screen doing the selecting, because `DataSource.onSelectionChanged` only notifies registered listeners. That screen needs to receive its own selection. An empty selection, or one of nine or more, should just refresh the toolbar count instead of posting messages 9 and 10.

I could add a save call at each call site, but I would keep missing paths. So I will have each list carry an optional store key and save inside `setItems`. The class becomes `inner` so it can reach `preferencesStore`. `database` and `suggestions` get no key and stay in memory only. `setPinnedOrder` then no longer needs its own write. An empty list saves as an empty string, so `storedIds` probably needs a check that it reads that as no ids. Tests should pin down that picking Beta then Alpha stores their ids in that order under the pinned-order key. They should also check that a drag followed by a drop keeps the new order across a freshly built `HomeActivity`.